The splash screen's ad-ID request passes Volley a bare number for the HTTP method and stores its URL in an awkwardly named variable. This makes the request hard to read and easy to get wrong. It should state the POST method by name and read clearly, with no change in behaviour.

Right now `fetchAdIds` builds the URL from `AppConfig.getBaseUrl()` plus a fixed path and stores it in `getAdsIDFromServer`. It then creates an anonymous `StringRequest` whose method argument is the literal `1`. In Volley that value means POST, but a reader has to know Volley's method numbering to see that. I want to use `Request.Method.POST`, which needs an import of `com.android.volley.Request`. I also want to rename the local to `adIdsUrl`, because the old name reads like a function call.

Behaviour should be identical. The same method, the same URL, and the same listener are all passed through. The path string stays exactly as it is; I don't touch or interpret it. I'm doing the same cleanup in the other places that pass `1` to `StringRequest`, such as `BonusTask`, so the request code is consistent. Other magic numbers, like the intent flags in the fragments, are being replaced with their named constants too. There is no real logic to test here. The most useful check is that the request still goes out as a POST to the same URL.